The problem list screen misbehaves in several ways. An address with a stray "%" can throw while it is decoded. Names containing "&", "#" or spaces get cut short or mangled when handed to the Baidu or Gaode map app. A failed page load still advances the page counter, so that page is skipped for good. Pulling up again while a page is loading fetches pages twice. Without a network the pull indicator stays stuck. The loading dialog can also close before the list arrives. Paging and map hand-off should stay reliable.

Start with the map hand-off. The address name is taken from after the "=" in mAddressStr and run through URLDecoder.decode with "utf-8". The catch only handles UnsupportedEncodingException, which never happens on Java. A malformed escape, such as a "%" without two hex digits after it, throws IllegalArgumentException instead, and nothing catches that. I'll catch both and fall back to the empty name, as the existing catch already does, and update the comment to say what actually triggers the fallback. The decoded name then goes raw into the baidumap and androidamap query strings. Any "&", "#", "?" or space in it splits or truncates the query, and for Gaode it can even collide with the "&dev=0" after it. Wrapping the name in Uri.encode fixes both map types without touching the rest of the URI.

Next, paging. onPullUpToRefresh does pageNo++ and calls loadDatas. If the request fails, pageNo stays advanced, so the next pull asks for the page after the one that failed and that page is lost. The same happens when success returns without usable list data: the branch that handles real data is skipped and the counter is never rolled back. I'll record the requested page in a final local when the request starts. In failure, and in the success path that doesn't reach the data branch, I'll decrement pageNo only when it still equals that requested page and is above 1. The equality check matters because a pull-down refresh probably resets pageNo while an older request is still out, and a late failure must not knock the fresh counter down. The lower bound keeps page 1 failures from going to zero.

Repeated pull-ups are a separate race. Each pull-up increments pageNo and fires another request, even while one is in flight, so duplicate or out-of-order pages can be appended. A simple loading flag handles this. It is set in loadDatas and cleared at the top of both success and failure. Pull-up then only advances when the list is neither on the last page nor loading. I prefer this to cancelling requests, because nothing here suggests the http proxy supports cancellation. Clearing the flag before the try means an exception while parsing still releases it.

The dialog issue comes from the notice request, HelpListAG, which calls cancel() in both its callbacks. The dialog is shown by loadDatas, so whichever request finishes first closes it. If the notice comes back first, the spinner disappears while the list is still loading. I'll remove cancel() from those two callbacks. I still need to check that the notice request never calls show() on its own path; if it did, removing cancel would leave a dialog open.

With no network, both pull handlers show a toast but never call onRefreshComplete, so the indicator hangs. The connected branch already completes it immediately, and I'll do the same in the offline branch.

Tests should cover several cases. A decoded name with a bare "%" should yield an empty name without crashing. Names containing "&" and spaces should arrive intact in the map URI. A failed page-2 request should leave pageNo at 1 so the next pull retries page 2. A success with no list data should behave the same way. A second pull-up while loading should not change pageNo. A late failure after a refresh has reset the counter should not decrement it. Pulling while offline should end the refresh indicator.